When speech recognition fails because the app lacks permissions, the recognizer reports the error as "ERROR_RECOGNIZER_BUSY". That is wrong and misleading, because it looks like a busy recognizer. The permissions error should be reported under its own correct name.

The error callback in VoiceSpeechRecognizer maps each SpeechRecognizer error code to a name string. The ERROR_INSUFFICIENT_PERMISSIONS branch sets the text "ERROR_RECOGNIZER_BUSY", which is probably a copy-paste slip from the branch above it. The reported text for code 9 therefore reads like a busy error. Anyone reading logs would chase a recognizer-busy problem when the real cause is a missing permission.

The fix is to change that one string to "ERROR_INSUFFICIENT_PERMISSIONS". I am not touching the ERROR_RECOGNIZER_BUSY branch. Its "ERROR_RECOGNIZER_BUSY()" has odd parentheses, but the existing test pins it as "ERROR_RECOGNIZER_BUSY()(8)", so changing it would be a separate decision. The test's expected list has to change too, from "ERROR_RECOGNIZER_BUSY(9)" to "ERROR_INSUFFICIENT_PERMISSIONS(9)". The other entries stay as they are, and unknown code 99 still falls back to "Unknown Recognizer error". The test should also keep asserting that no other calls happen.